The full-song playback screen does not build against its helper classes. The click listener, the progress tick and the related listeners read and write fields on the activity under names it does not declare: a progress handler, a play/pause button, text-size buttons, the lyrics view, a resume position and a playing flag. The activity's own names are also misleading. The "previous" and "next" buttons actually shrink and grow the lyrics, and the title view holds the lyrics. The activity's fields should carry names that match what they do and what its collaborators expect, so the app compiles and the code reads correctly.

Right now the activity declares `handler`, `playButton`, `prevButton`, `nextButton`, `extraButton`, `titleText`, `savedPosition` and three image views called `rightImage`, `leftImage` and `backImage`. The collaborators expect other names. `ProgressTickRunnable` posts itself through `ia.progressHandler`. `PlaybackClickListener` assigns `ia.progressHandler` and `ia.progressTick`, requests focus with `ia.audioFocusListener`, flips `ia.isPaused` and sets the image on `ia.playPauseButton`. `ReciteSpeedClickListener` shows the same convention on the recite screen with `increaseTextButton` and `decreaseTextButton`. So the activity is the odd one out, and nothing compiles until its field names line up.

The names should describe behaviour, not layout position. The `PlaybackClickListener` comment says kind 1 grows the lyrics and kind 2 shrinks them. `nextButton` gets kind 1 and `prevButton` gets kind 2, so they become `increaseTextButton` and `decreaseTextButton`. The view found at `R.id.titleTv` receives the text size and the language message, so it becomes `lyricsText`. `handler` becomes `progressHandler`, because it exists only to drive `progressTick`. The button at `R.id.exitButton` starts disabled and hidden and gets kind 0. I'm calling it `replayButton`. The listener comment says kind 0 closes the screen, so I still need to confirm which behaviour it really triggers. For the image views, `textSizeLabel`, `speedLabel` and `controlsLabel` are my best reading of what they label, and I should check that against the layout. `savedPosition` becomes `resumePosition`, since `onPause` stores the current position there even when playback was already paused. That value is what playback should resume from.

I could instead rename the fields inside the listeners to match the activity. I prefer to change the activity. Several collaborators already agree on the new names, including the recite screen's `increaseTextButton` and `decreaseTextButton`. The old names are actively wrong about meaning, since "prev" and "next" suggest track navigation on a single-track screen. Renaming the one activity touches less code and fixes the naming at the same time. I'm keeping the layout IDs such as `R.id.prevButton` and `R.id.titleTv` unchanged, so the XML stays as it is and only the Java side moves.

I'm also adding a `playing` boolean next to `isPaused`. Some listener probably reads or writes it, likely the completion or audio-focus handling, but I need to find the exact consumer before I rely on it. Nothing in the activity sets it yet. Its default of false matches the state before the user presses play.

Every use inside the activity has to follow the renames. That covers `onCreate` wiring, the `setOnClickListener` calls, `onPause` writing `resumePosition`, `onRestart` and `onResume` setting the pause icon on `playPauseButton`, and the release path calling `progressHandler.removeCallbacks(progressTick)`. The listeners that reach into the activity also need checking: `PlaybackCompletionListener`, `SeekBarListener`, `SpeedToggleListener`, `AudioFocusListener` and `AdLoadCallback`. Any of them may still reference `handler`, `titleText` or `savedPosition`, and a full compile will flag the leftovers.

A test should pin down the following. The project compiles. Pressing play sets `playPauseButton` to the pause image and starts the one-second progress tick. After the tick runs, the seek bar progress equals position times 100 divided by duration. Tapping the grow and shrink buttons changes the lyrics text size rather than seeking. Pausing the activity records the current position in `resumePosition`. Releasing the player removes pending ticks, so no callback touches a null `mediaPlayer`.